The notification list loader builds its Pager from a paging-source factory in a `pagingsource` package that no longer fits the current project layout. The list should still page customer notifications, filtered by type and optional category, through the consolidated Room-backed source, so the notification screen keeps compiling and loading.

FlatMapLatestLoader hands the Pager a paging-source factory, NotificationPagingSourceFactory, built from dataSource, type, category and 1. I want the same query built by AnswerSelectionAction, which is a Function0. Given the (dataSource, type, category, 1) arguments, the trailing 1 probably selects the branch that acquires a RoomSQLiteQuery for customer_notification, binds the type, and binds the category (or null) twice. That branch returns a CustomerNotificationSource. Because AnswerSelectionAction is a raw Function0, I cast it to () -> PagingSource<Int, CustomerNotificationDbEntity> so the Pager constructor accepts it. That means importing PagingSource and the entity type in place of the old import.

The cast is unchecked, so a test should check that the factory really yields a PagingSource over CustomerNotificationDbEntity. It should also show that a null category returns every category of the given type, while a non-null one filters exactly. The collect path, where each page signals upstream before it reaches the collector, stays as it is.